The activity scrapes a web page in a background task. If the page layout changes, the table lookups crash the app. Also, leaving the screen while the progress dialog is up can leak or crash. Both cases should degrade gracefully instead of crashing.

Right now doInBackground catches only IOException, which it reports with a Toast posted through runOnUiThread. The comment itself admits that the index lookups depend on the page layout described earlier. So a page missing the expected table, rows or cells throws IndexOutOfBoundsException on the worker thread, and nothing catches it. Separately, pDialog can still be showing when the activity is destroyed, which probably causes a window leak. I'll add a second catch for IndexOutOfBoundsException after the IOException one. Values parsed before the failing lookup stay, and the rest keep their previous state. I'm not catching a broad Exception, because that would hide unrelated bugs.

I'll also rewrite the existing comment so it no longer implies layout failures go unhandled. For the dialog, an onDestroy override can dismiss pDialog when isShowing() is true. That assumes pDialog is always initialized by then, which I still need to check. Tests should cover two things: parsing a truncated page completes without crashing, and destroying the activity mid-load leaves no leaked dialog.